When a vet edits an existing clinic, the services dialog pre-checks the wrong entries. It should check exactly the services the clinic already offers, so the vet can see and keep the current selection instead of losing it or saving the wrong services.

Right now getServicesIndexes walks the vet's own stored services list and, for each entry, records the last index in that same list holding an equal string. So the result is just the positions 0..n-1 of the stored list (with duplicates collapsing to a shared index). None of that relates to where those services sit in R.array.vet_services. The dialog uses these indexes to pre-check items, so it ticks the first few options no matter which services were saved.

The fix is to load R.array.vet_services through getResources().getStringArray and match each stored name against that array instead. serviceIndexes keeps its size of selectedServices.size(). One edge case is a stored name that is not in the array, for example after a locale or array change. Its slot then stays null, which the dialog code may need to tolerate; that still needs a look. A test should save a clinic with non-leading services, such as indexes 0 and 2, reopen it for editing, and assert that the dialog pre-checks exactly those.